TlvBuffer and several other classes depend on a project-local MathUtils helper for ceiling division and float rounding. That duplicates what Guava and the Kotlin standard library already provide. The callers should use those library routines instead, so the custom helper can eventually be dropped, with the encoding results left exactly as they are today.

In TlvBuffer's variable-length integer encoding, the byte count is ceil((65 − leading zeros) / 7), computed with MathUtils.divideRoundUp. The leading zeros are taken from the magnitude, or its complement when the magnitude is negative. The surrounding comment says this gives 2 to 10 for any magnitude of 64 or more, with 100 giving 2. Guava's IntMath.divide with RoundingMode.CEILING computes the same ceiling for these positive operands. So I am swapping the call and adding imports for IntMath and java.math.RoundingMode. The ensureCapacity call and the fill logic keep the same length value. Other call sites get the same treatment, such as PagerScrollFunction moving to MathKt.roundToLong and WindowSnapshotter to roundToInt.

The dividend here is always between 1 and 65, so negative-division rounding does not matter. Guava has to be on this module's classpath, which I still need to confirm. A test should encode values at the boundaries: 63, 64 and 100, the negatives around them, and Long.MIN_VALUE and Long.MAX_VALUE. It should check that the bytes are identical to what the current encoder produces.